The submit action no longer compiles. PellaDexEvent has moved into an event subpackage of app.pelladex, and JalveDorEventListState and GameUIModel now hide their fields behind getters. SubmitAction needs to follow those changes so the bet-builder submit flow builds again, while keeping its current behavior the same.

SubmitAction's default branch reads the current JalveDorEventListState from the $bbState StateFlow and checks whether its event list is empty, and it also checks that the PellaDexEvent argument is null. When both hold, it passes the GameUIModel's sportcastId to the callback, with null turned into 0. Otherwise it calls $jalveDorHistoryState with TRUE and the translated "jalvedor_should_be_empty" message. Right now the code imports PellaDexEvent from the old app.pelladex location. It also reads jalveDorEventList and sportcastId as direct fields, and those no longer resolve.

The fix is only to point at the new locations. I update the import to app.pelladex.event.PellaDexEvent and switch to getJalveDorEventList() and getSportcastId(). I don't re-expose the fields, because the getters are probably the intended public API now. The null-to-0 fallback, the cast to Collection and the branch logic all stay exactly as they are. A test should still pin down three cases: an empty list with a null event invokes the sportcast callback with the id or 0, and a non-empty list or a present event sends the error message with TRUE.